In the timestamp menu, the gaps between list items keep growing every time the list is set up again, for example when the menu is rebuilt or reopened. Items should keep one steady 8dp spacing however many times the list is initialised, so the layout looks consistent.

The setup method in TimestampMenuView builds a SpacingItemDecoration with 8dp spacing. It applies padding to kRecyclerView and then always calls addItemDecoration. RecyclerView stacks decorations, so each time this setup runs on the same view, another spacing decoration gets added and the item offsets add up. The padding call probably just sets fixed values, so repeating it should do no harm. The addition is what compounds.

The fix I'm choosing is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove the existing decorations first and then add a fresh one. That would suit a case where the spacing changes, but here the spacing is fixed, so keeping the first one is enough. One edge case: the guard assumes nothing else adds a decoration to this RecyclerView. If some other decoration is added first, the spacing is skipped, so I still need to check that. A test should run the setup twice and assert that the decoration count stays at one.